StoryJSON cannot make it through a Parcel intact. Its writeToParcel writes only a count of 1 and never the stories themselves, so a list passed between screens or restored from saved state comes back wrong. It should carry every story across.

Right now writeToParcel null-checks `out` through the unclear helper `a_2.m`. It then writes the constant 1 and nothing more. Whatever reads the parcel learns of one item and finds no item data after it, so the story list is lost. The reading side, StoryJSONCreator, reads an int count and then builds that many StoryJSONItem objects through StoryJSONItem.CREATOR. The write side therefore has to match that layout exactly. It should write size() and then each item's own writeToParcel with the same flags. StoryJSONItem is a @Parcelize data class, so its CREATOR and writeToParcel fit that pairing. I'll also swap the unclear null check for Intrinsics.checkNotNullParameter, which keeps the same "out" name in its message.

Edge cases: an empty list writes 0, and the creator's loop runs while i > 0, so it reads no items. Items whose fields are all null should still round-trip. I should check whether any other code relied on the old fixed count. A test should parcel a list of several stories, including an empty one, and read it back through the creator. It should then assert that the size and every field are equal.